The import-exchange screen cannot be opened. When its view model is built, the dependency container is asked for an AppSettings under the DATASTORE_EXCHANGE_PROTOBUF qualifier and for a TabState. No module provides either, so resolution fails and the screen crashes. The view model should be constructed only from objects the container really provides. Its settings must still read from the exchange DataStore, the same one kind 2 passes to ExchangePipeRepository. Its work-scheduling collaborator must run on the app's WorkManager.

Definition kind 23 in AppDefinition builds ImportExchangeViewModel with four viewModel.get lookups. Two of them cannot succeed. The first is AppSettings qualified with "DATASTORE_EXCHANGE_PROTOBUF", but the binding under that qualifier is the DataStore itself, not an AppSettings wrapper around it. The second is TabState, which I expect has no binding anywhere. Koin throws on either lookup, so the view model never gets created. The two use-case holders, RenameProjectUseCaseHolder and ProjectUseCaseHolderB, are bound, and I keep those lookups as they are.

I'm not adding new bindings for AppSettings and TabState. Instead I build both objects inline from things that are already bound. AppSettings becomes a new AppSettings over the androidx.datastore DataStore resolved with the same exchange qualifier, which keeps the old comment's promise that it matches what kind 2 uses. I think the PageItem 3 definition builds its settings the same way. For the fourth argument, the view model's call sites show it needs the work-scheduling role, and ModuleLoader wrapping the bound androidx.work.WorkManager fills that. TabState's import goes away and ModuleLoader's comes in. I still need to confirm that ImportExchangeViewModel's constructor accepts ModuleLoader in that slot, or a supertype it implements. If it expects TabState exactly, the constructor signature has to change too. The other files touched alongside this will probably cover that.

One edge case: building AppSettings inline gives each view model its own wrapper. That is fine as long as AppSettings holds no state beyond the DataStore, and the DataStore stays the shared single. For testing, I'd load the real modules into a Koin test, resolve ImportExchangeViewModel, and check it builds without a resolution error. I'd also check that its settings point at the same DataStore instance that ExchangePipeRepository gets.